Starting a dynamic feature download can crash or silently misbehave: the code reads the install request's result at once, before it has finished, and a failed request throws. Listeners should instead see a failure state, and a successful request should still record the session.

Right now startDownload calls startInstall and immediately calls getResult on the returned task to fill sessionId. That task completes asynchronously, so at that moment it is probably not done yet. Reading the result of an incomplete or failed task throws, which takes down the caller. A failed request never reaches the listeners either, even though every other state goes to them through onStateUpdate. Wrapping getResult in a try/catch would not help, because an unfinished task has no result to read.

So I'll attach a completion listener to the task. The method name for it, with its $ar$ds suffix, is unclear but is what the task type offers. On success I store the result as sessionId, cast to Integer because the result comes back untyped. On failure I pass GENERIC_DOWNLOAD_FAILURE_STATE into onStateUpdate, so listeners handle it like any other state. One edge case: cancelDownload called before the task completes will find sessionId not yet set, so I still need to check how it handles that.

A test with a fake manager should pin down three things. A failing task delivers the failure state to listeners and throws nothing. A successful task sets sessionId. startDownload no longer blocks on or reads an incomplete task.